On the product details screen, choosing a picture for a cart row has two problems. If the chosen file cannot be read as a picture, nothing happens on screen and the user gets no hint that the pick failed. Worse, after one item with a picture goes into the cart, picking another picture for the next item replaces the first item's picture as well, so both cart rows end up showing the same photo. Each cart row should keep the picture it was given, and a failed pick should be reported while the previously chosen picture stays in place.

Today onActivityResult opens the picked URI, hands the stream straight to BitmapFactory.decodeStream and passes the result to loadAndSaveBitmap. The stream is never closed, and decodeStream returns null rather than throwing when the data is not a picture, so a null bitmap travels on into the save step. Any exception that does occur is only printed. I want to close the stream, treat a null bitmap as an IOException naming the URI so it lands in the same catch, and show a Toast there. Throwing before loadAndSaveBitmap runs means the earlier picture and imagePath stay untouched, which is the outcome I want.

The overwriting comes from how the save target is chosen. By its own description, loadAndSaveBitmap creates the target URI once and then reuses it, so every later pick writes into the same file, and imagePath, which the cart row stores, points at that file. The simplest fix is to clear selectedImageUri at the moment a cart row takes the picture, which is where the CartOptionRecord gets its Image from imagePath. The next pick then gets a fresh file, while repeated picks before adding to the cart still overwrite one file and leave no stray copies. This only works if the new file names differ, so the timestamp in the URI helper needs millisecond precision; two picks within one second would otherwise collide. imagePath is written from the AsyncTask and read on the main thread, so I am making it volatile.

A test should add one item with a picture, pick a different photo, add a second item, and check that both stored images are compressed JPEG text and are not equal. The pick helper should wait until the adapter shows a picture that differs from the one shown before.